The cache directory, its "chosen" flag and the table of already-checked cache files live as loose static fields on Archive, even though Archive is about archive groups and files. CacheFile.getCacheFile and client's startup reach into Archive for them. This cache-file state should be owned by something dedicated to cache-file lookup, so Archive holds only archive concerns and the startup sequence reads clearly.

Today client sets Archive.directory to the absolute cachedir and flips Archive.initialized to true before calling openCache. CacheFile.getCacheFile throws while initialized is false, returns a file already recorded in Archive.files, and otherwise builds the File under Archive.directory, checks it, and records it in files. None of this touches archives proper, so the state sits on the wrong class. I'm moving it into FileCacheRegistry with a single initCacheDir(cache) entry point, rather than keeping two separate assignments in client. That way setting the directory and marking it ready can't drift apart or be done in the wrong order. The fields become cacheDir, ready and cache, and getCacheFile reads those.

Client has to call initCacheDir before openCache, exactly as before, and the openCache comment should name the new home. I should probably grep for any other reader of Archive.directory, initialized or files. A test should pin that getCacheFile still throws before init, and returns the same cached File for a repeated name afterwards.